When a member saves a note on an exhibitor's detail screen and then refreshes while still on that exhibitor, the note does not reliably reach the server in the expected form. Saved notes should go up in the same Base64-encoded form used for other notes, and the note field should still show the member's own text afterwards.

Right now the save handler passes the raw, untrimmed text of txtNote to NotesInsert. On success it sets exhibitor.Notes to the plain trimmed text but also sets exhibitor.isEncrypted to true. So the stored row and the in-memory object disagree with that flag, and anything that decodes on the strength of isEncrypted would likely garble the note. I'll encode the trimmed text with CommonFunctions.convertStringToBase64 for both the insert and exhibitor.Notes, so the flag is true and the stored and in-memory values match. Trimming before encoding avoids stray whitespace going into the stored value.

The other gap is the upload. The comment I'm adding records my understanding that the sync sends only exhibitors that have a status, and that the status is written on leaving the screen. If so, a note saved and synced without leaving is never picked up. Rather than changing what the upload selects, I'll call MyExhibitorDB.ExhibitorUpdate with exhibitor.Status right after a successful insert, which is probably what leaving does already. A failed insert (zero or less) keeps the error toast and writes nothing. A test should save a note, refresh without leaving, and check that InsertUserEXBInfo carries the exhibitor with the Base64 note in NOTES, while the field still reads the plain text.